Several screens each carry their own private copy of the same snackbar helper that shows a long message on the timebzarbacklayot view with a coloured background. Some copies hard-code red and take only a message, others take a colour. The copies should be replaced by one shared helper that every screen uses, so error messages look and behave the same everywhere and future screens don't copy it again.

In BithistoryStar, snack(String) builds a Snackbar on the activity's timebzarbacklayot field with LENGTH_LONG and a fixed red_dark background. StarlineGame has an identical private copy. SecurityPin, UpiPayment and DashboradForm have their own variants that take a colour, one of which returns the Snackbar. Every activity here already extends BaseActivity, so that is the natural home. I'll give BaseActivity a protected snack(String msg, int color) that finds R.id.timebzarbacklayot through findViewById instead of relying on each subclass's field, and returns the Snackbar so the SecurityPin style of use keeps working. I'm choosing the colour-taking signature over the red-only one because it covers every caller. The cost is that in BithistoryStar the three error paths (server msg, 500/404 response, onFailure) now pass R.color.red_dark explicitly, and the unused Snackbar import goes away.

One edge case: any activity whose layout lacks timebzarbacklayot would get null from findViewById. That probably needs a check across the layouts. Tests should confirm that a failed history fetch still shows a red snackbar with the expected text. Material keeps the current snackbar in a static SnackbarManager that can outlive a test's looper, so AppTest should reset it before each test.